The saved pages list always shows the page cache in the order the cache happens to store it. The saved pages' sort-order choices set a value, but nothing reorders the entries. Users want the list laid out by title, by address, by date saved, or by size of the saved file, and they want it to follow their chosen order each time it is opened. Pages they have marked must stay marked on the same pages after a re-sort.

Today the cache manager keeps `entries`, a vector of Object arrays, and `selected`, a vector of Integer indexes into it. It has no way to reorder them, so the page list just walks `getEntries()` as stored. To sort, I add a synchronized method that takes an order from 0 to 3. Because the marks are positions, I first collect the marked entry objects, sort, and then rebuild `selected` from `indexOf`. That keeps each mark on its page and not on whatever ends up at the old index. For title and address I reuse `TextUtils.sortByKey`, with key 4 for the title and 1 for the address, as the existing sort helper expects. Date is entry[3], a Long, and size needs a file read.

Size is the costly key, so I read each key once into a `long[]` and do a simple insertion sort that moves the keys and the entries together. A general comparator would reopen files on every comparison. A file that cannot be opened gets -1, so it sorts first and causes no failure. The file is always closed in a finally block. Insertion sort is stable, and the lists are small. The caller sorts before it builds the list, with the browser's current `sortOrder`. Changing the order relays out an open list tab. A test should check each of the four orders and that marks move with their entries.